On the associated-accounts screen, tapping the WeChat row while a WeChat account is already stored starts a background thread whose name and comments say it binds. What that path is meant to do is unbind. The naming should say so, so maintainers stop misreading the flow.

Today the click listener reads the stored WeChat value from `ChildRepository.findFirstUser()`. If it is non-empty, it starts `AssociatedWeixinBindThread`. If it is null or empty, which `TextUtils.isEmpty` covers, it sets the row text and calls `AssociatedAccountActivity.authorize` for `SHARE_MEDIA.WEIXIN`. The linked case is where the user disconnects, so calling it a "bind check" is backwards. The thread's own doc also speaks of an install check and bind. The authorize branch is the real binding path, so the two branches read as doing the same thing.

I could fix only the comments, but the class name is what people see at the call site, so I rename the thread to `AssociatedWeixinUnbindThread`, along with its constructor and doc. I also reword the listener comment to say unbind. The thread's run logic should keep its behaviour, but I still need to check that it really performs an unbind. I also need to find any other references to the old class name.

A test should pin down both branches. A stored WeChat value should start the unbind thread and not call authorize. A null or empty value should take the authorize path.